The password-reset test in UserInfoActivityTest asks for an SMS code before it makes the wrong-code attempt, then uses the server's code afterwards. The wrong code should be rejected first, and a code requested only just before the correct one is entered. That way the test does not depend on an issued code surviving a failed attempt.

Today the test opens the password screen and types the phone 13800000005. It taps "获取验证码", then types the new password and "000000", and expects the "验证码错误" toast. After that it types host.server().smsCode("13800000005") and expects the activity to finish. The code it fetches was issued before the failed attempt. If a failed verification probably clears or replaces the pending code, or the flow changes so that requesting a code brings up something in the way, this order breaks or proves the wrong thing.

I will move the single tap on "获取验证码" to after the wrong-code assertion, just before the real code is typed. That puts the rejection check first and the fresh-code success second. The login test is being reordered the same way, with the picture-check dialog moved after its wrong-code check. Rewriting the server is not the fix here. The test should show that "000000" is rejected and that a code requested afterwards lets the activity finish.